The view-binding classes look up views through the helpers `Utils.a` and `Utils.b`. From the names alone it is hard to tell which lookups allow a missing view and which require it. That makes the bindings easy to misread and easy to get wrong when editing. The lookups should state their intent, optional or required, at each call site, with no change in behaviour.

Right now this fragment's binding fills `mWebView`, `progressBar` and `page_error_view_id` with `Utils.a`. In other bindings, comments link `Utils.a` to @Nullable fields whose view may be absent, and `Utils.b` to lookups that must find the view. So the letters carry meaning, but nothing at the call site shows it. I'm moving this file to the descriptive names the rest of the bindings are adopting. `a` becomes `findOptionalViewAsType` and `b` becomes `findRequiredViewAsType`. That keeps the optional semantics for all three fields, which matters because this fragment probably shares layouts where, for example, the error view or progress bar is not present. I could add comments at each call instead, but that leaves the confusion in place at every other call site.

Nothing else in this constructor changes: same ids, same field-description strings, same types. The `Utils` methods under the new names still need a check, to confirm each matches the old behaviour. A test should inflate a layout that lacks these ids and assert binding succeeds with null fields. It should also check that a layout with them binds correctly typed views.